The abstract base type for statement nodes in the bridge package is called Handler2. The name says nothing about what these nodes are, and it reads like a leftover placeholder. The conditional pair, the fallback step, the conditional loop, try/catch, the expression list and the rule-set builder all extend it, store it in fields and return it. The type should carry a descriptive name that marks it as a script statement, used the same way everywhere, so readers can tell statement nodes apart from expression records at a glance. Behaviour must not change.

Today FallbackPair extends Handler2 and holds its then-branch and else-branch as Handler2 fields. It takes them as Handler2 constructor parameters and compares them through Handler2 locals in its equality logic. The condition is a separate BaseRecord. The same pattern runs through FallbackStep, ConditionalLoop, TryCatch and ExpressionList. The RuleSet builder returns Handler2 and keeps a Map of Handler2 to Handler2 for sharing equal nodes. The trouble is the name. Handler2 hides that these are the statement half of the tree and BaseRecord is the expression half.

I am renaming the abstract class itself to ScriptStatement, moving it to a matching file, and updating every reference. A type alias or a thin subclass is not an option, because Java has no aliases and a subclass would split the hierarchy. FallbackPair uses fully qualified names and some other files use simple names. I keep each file's existing style so the edit stays a pure substitution. Within FallbackPair that covers the class declaration, the two fields, the constructor signature and the two locals in equals. The else-branch may still be null, and the null check before calling equals stays as it is.

The other subclasses and builder methods need the same update, along with any remaining files that reference the old name. A search for Handler2 should come back empty afterward. Tests should show that building an if/else still yields FallbackPair nodes. Two structurally equal conditionals should still compare equal and be shared through the handler cache, both with and without an else-branch.